In the network module, the two Retrofit builders have swapped names. The one named for REST targets the media address from getBaseUrl, and the one named for media targets getApiUrl. Anyone wiring an API to "the REST Retrofit" gets the wrong server, and the names give no warning. Each builder's name should match the address it targets, without changing which URL any consumer actually reaches.

Today provideRestRetrofit builds a Retrofit with baseUrl from getBaseUrl, and provideMediaRetrofit uses getApiUrl. The doc comment on the second one repeats the mix-up. The cause is naming, not behaviour. Both builders share the Gson converter, the RxJava2 adapter on Schedulers.io() and the passed-in OkHttpClient. Only the URL source differs. So I swap the method names and fix the comment, rather than swapping the URLs. Changing the URLs would keep misleading names and silently move every consumer to a different server.

The risk is that both methods have the same signature, so the compiler will not catch a caller left pointing at the old name. It would simply pick up the other URL. The generated factories and the component wiring have to be renamed along with the methods. I also still need to check that each factory calls the matching method and that every API binding ends up with the same Retrofit instance it had before. A test should pin that provideRestRetrofit's baseUrl equals getApiUrl and provideMediaRetrofit's equals getBaseUrl. It should also confirm that the REST and media APIs resolved from the component still use the same base URLs as before.